The slider image loading in ActivityAction builds its Glide requests against in-app types: DrawableRequestBuilder, CacheStrategy.DEFAULT, and a RequestOptions from the app's own request package. These wrappers are being retired across the codebase in favour of Glide's public API. This file needs to use Glide's own request, disk-cache and options types, so it compiles alongside the other image-loading call sites that are moving to Glide. The GIF and still-image slider paths must keep their current caching behaviour and listener.

Both branches of the slider code go through Glide.with(imageView.getContext()). The GIF branch uses asGif(), and the still-image branch uses a plain load(url) with a ResourceListener attached. Each applies a RequestOptions whose disk cache strategy is CacheStrategy.DEFAULT, turns the memory cache on with skipMemoryCache(false), and casts the result to DrawableRequestBuilder before calling into. The cast and the strategy constant refer to in-app types. The other image-loading sites are switching to com.bumptech.glide types, so this file has to switch as well, or it will reference classes that are going away.

The fix is to import com.bumptech.glide.RequestBuilder, DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and then replace the cast and the constant. The comment says both paths use "the default disk cache strategy", and Glide's default is DiskCacheStrategy.AUTOMATIC, so that is the constant to map CacheStrategy.DEFAULT to. I prefer this over ALL, which another call site keeps on purpose. I keep the raw RequestBuilder cast so the call chain stays as it is now, matching the preload coroutine that warms the same URLs. Dropping the cast entirely would be cleaner, but it is not needed here.

The preload coroutine and the slider loader need to agree on cache options. If they don't, the cache keys may not match and the preloaded entries may go unused. A test should check that the GIF branch still decodes through asGif and attaches no listener. It should also check that the still-image branch still attaches ResourceListener and still keeps its early-return guard. I should grep for any remaining imports of the old coroutine, engine and request packages.